Every time the game-over screen opens, it writes the mode's high score to preferences, even when the round didn't beat it. The stored value is unchanged, but the write is needless. The preference should only be written when a new best score is set.

Right now GameOver builds a key from the GAMEMODE extra plus "HighScore", then takes the larger of score and the stored value. It always calls prefs.edit().putInt(key, highScore).apply(), so every finished round performs a preference write, even when the score is lower than or equal to the stored best. Nothing breaks, but the edit/apply is wasted work on every game over.

I'll read the stored value into highScore first. Only when score is strictly greater will I replace highScore and persist it. A tie therefore writes nothing, which is fine because the value is the same. The displayed highScore comes out the same as with Math.max in every case, so the two TextViews show what they did before. A test should check that a lower or equal score leaves the preference untouched and shows the old best. It should also check that a higher score updates both the stored value and highScoreNumber.